A few methods in ExImageServer, the server-startup and console-output code, copy parameters into throwaway locals only so that anonymous inner classes can capture them, or only to pass them on once. The copies add noise and make the threading code harder to follow. Remove them so the code reads directly, without changing what startup, the background invoke, or console output do.

Today invoke takes run and onSuccess, copies them into final locals doon and soon, and builds a Thread whose run calls both. console does the same thing with text, copying it into txt for the Runnable it posts through SwingUtilities.invokeLater. In the restart path, a PrintWriter on System.out goes into a local out that is used once, in the static init call. None of these copies does anything. Marking the parameters final lets the anonymous classes capture them directly, and the writer can be built inline.

Renaming the parameter run to task also matters. Inside the anonymous Thread, the name run would sit next to the overridden run() method and read badly. Behaviour has to stay exactly as it is: task runs, then onSuccess runs, on the new thread, and console still prints and flushes on the Swing event thread only when out is non-null. The static init is still called with a fresh PrintWriter and System.in. Callers of invoke pass positional arguments, so they need no change. A test would check that onSuccess runs after the task and that console text still comes out in posting order.